Bitmap helpers are split across two utility classes. Painting a colour-gradient swatch and decoding a downsampled image file live apart from the general bitmap helpers, and the background loader and the custom card base loader both reach into that second class. This makes it harder to find where bitmap work happens. I want these helpers gathered into the single BitmapUtils class, behaving exactly as before, with every caller using it. Background swatches, image backgrounds and the custom card base should look and load the same as they do now.

Today ImageLoader calls BitmapUtils2.createGradientBitmap for colour-descriptor backgrounds and BitmapUtils2.decodeSampledBitmap for image-file backgrounds. CardBitmapCache uses the same decode helper for "custom_card_base.jpg". BitmapUtils already holds the other bitmap routines and imports only Bitmap from android.graphics. Nothing is broken here. The need is organisational: one home for bitmap code. So I am moving the helpers into BitmapUtils without changing their behaviour, rather than redesigning them or giving them new parameters.

The gradient helper keeps its fixed 100x100 ARGB_8888 output. It builds a Paint with flag value 1 (anti-aliasing), lets the ColorDescriptor set the shader, and fills the whole rect. The decoder does a bounds-only pass first, then decodes with the computed sample size. calculateInSampleSize returns 1 when both sides are at most 100. Otherwise it halves both dimensions and doubles the factor while both halves divided by it stay at or above 100. So 1600x1200 gives 8 and decodes to 200x150. A 150x50 image still returns 1, because the short side fails the check at once. If the file can't be decoded, the second decodeFile returns null, and callers already handle a null bitmap. The new code needs the BitmapFactory, Canvas and Paint imports.

Both known callers move to BitmapUtils. I still need to search for any other references to BitmapUtils2. After that the class can probably be deleted, or at least has to stay consistent. Tests should pin the sample size for 1600x1200 (8), 100x100 (1) and an unbalanced size like 150x50 (1). They should also check that the gradient bitmap is 100x100 in ARGB_8888.